Computing an outer size from two spacings gives the wrong answer when the second spacing has a proportional part: it is treated as shrinking the needed size instead of taking its share. For sizes the search cannot hit exactly, the call never returns.

The bisection in this method looks for an outer size `middle` whose reduced value `moved` equals `size`. It takes off `middle*proportional1/1000` but adds `middle*proportional2/1000`. The second spacing's proportion should also be taken off the outer size, so the sign is wrong. A case where only the second spacing is 100 per mille and the inner size is 90 should give 100. The present code settles on a smaller value instead. I am fixing the sign and the comment above it.

The loop also runs only while `moved != size`. That exact equality often never happens in doubles, for example with a size of 4 and a proportion of 2, so the loop can run forever. I add a second exit for when `first` and `last` have met and their midpoint no longer changes. I prefer this to a fixed tolerance because it needs no chosen epsilon. The result is then `middle` at full precision. Tests should cover each spacing carrying the proportion alone, plus a case like 4/0.998 that needs the new exit.